Every activity calls LkEvents.log with bare integers such as 1, 2, 6 or 7 as the last argument, to say where a log entry goes. A reader cannot tell that 7 means breadcrumb plus event plus event detail, and a mistyped number compiles without any warning. Each call should state its destinations by name, so that logging intent is readable and hard to get wrong.

The last argument to LkEvents.log is a bitmask of destinations. Reading the values across the activities, 1 marks a breadcrumb, 2 an event and 4 presumably event detail, so 6 is event plus detail and 7 is all three. Here, onCreate, onResume and submitChanges log breadcrumbs with 1, and the successful "Edit Profile" update logs an event with 2. I am replacing each literal with the named flags LkEvents.BREADCRUMB and LkEvents.EVENT, and in other files I combine flags with bitwise OR, such as LkEvents.BREADCRUMB | LkEvents.EVENT | LkEvents.EVENT_DETAIL in place of 7. The integer values stay the same, so behavior does not change.

I am keeping int flags, not switching to an enum or EnumSet. That way every existing log overload keeps its signature, and the OR-combinations stay cheap. I still need to check that the constants in LkEvents carry exactly the values the literals used. If they don't, routing shifts silently. I am converting every call site in the same pass, SignUpActivity, EmailLoginActivity, VideoActivity, ProfileActivity, RewardActivity, PostActivity and the rest, so that no bare literal is left behind. A test should assert that BREADCRUMB, EVENT and EVENT_DETAIL equal 1, 2 and 4 and that they OR to 7.